The upload clients (stats, Bugly crash, QA) can only send to fixed hosts chosen by server type. Integrators need to point them at their own server, for example a local or staging one, without rebuilding the SDK. A null URL suffix should also not end up as the text "null" in the request URL.

Right now getBigDataAddressPre in BuglyUploader picks a hard-coded host from ServerType: isInner, isOutTest, and so on. DataUploader and QAUploader do the same thing with their own hosts. Nothing lets a host app override that choice. I'll add a static base URL in SDKConfig, sServerBaseUrl. Each getBigDataAddressPre checks it first and returns it when it is non-null, and otherwise falls back to the ServerType chain. A single global setting fits the way SDKConfig already holds the flags, so I avoid threading a parameter through every uploader. Since each subclass overrides the prefix method, the check has to go into every override, not just the base class.

There are a few edge cases. The Bugly inner host has no trailing slash, while the base-class hosts do. Callers of the new field should supply a trailing slash, as its doc says. When targetAddressSuffix is null, string concatenation would produce "null" in the URL, so I turn it into an empty string. A test should pin down that the override wins over ServerType, that a null override keeps the old hosts, and that a null suffix produces prefix plus data only.